The application's accessor for the theme download manager is named getCachedServerTime, and its backing field is resourceLoader2. Neither name says what the object is. Callers in the theme selection, slots and main menu screens read as if they query server time. The accessor and field need names that match the ThemeDownloadManager they hold.

SlotsApplication creates a ThemeDownloadManager in onCreate and keeps it in resourceLoader2, right after the unrelated SlotsResources resourceLoader. It hands the manager out through getCachedServerTime. The Javadoc already says this returns the ThemeDownloadManager and that it is null before onCreate. So the method name is simply wrong, and the field name only sets it apart from resourceLoader. The behaviour is fine. I rename the field to themeDownloadManager and the getter to getThemeDownloadManager. I leave the Javadoc and the null-before-onCreate behaviour alone.

The getter is public, so every caller has to move at the same time. I know of SelectThemeActivity (addListener, removeListener, cancelDownload, refreshThemes, and the nested listener inside cancelDownload), SlotsActivity.onResume and MainMenuActivity.onResume. I still need to search the project for any other getCachedServerTime use, including reflection or string references. This is a pure rename with no logic change, so a successful compile plus a quick check that theme downloads and refreshes still work is enough.